The ad banner view still imports the grid-style enum and the analytics tracker from short, unclear package names. Those locations are being consolidated across the app. The view needs to point at the current homes so it keeps compiling, and still requests the Kevel ad original rendition.

KevelBannerView currently imports GridStyle from `ce` and AnalyticsTracker from `ec`. In setup() it calls renditionCriteria.setRenditionType(GridStyle.KevelAdOriginal) before loading the decision's gif. The grid-style enum now appears as AdStyle in `unnamed`: LazyStaggeredGridContent already uses that type, and TabFragment is switching to AdStyle.FourColumnGrid. The tracker is moving to com.giphy.messenger.analytics.AnalyticsTracker, as the dialogs and HomeToolbar do. I follow those same destinations here rather than keep local aliases, so that one type and one tracker exist across the app.

The behavior must not change. setup() has to select the same KevelAdOriginal constant, so I need to confirm that AdStyle actually declares KevelAdOriginal. I also need to check that fireTags and the click handling keep working against the relocated tracker. A test should pin that setup() sets the rendition type to AdStyle.KevelAdOriginal. Other users of the old `ce` and `ec` names probably need the same update.